The translation hook code is hard to read and easy to misuse because its names say little or the wrong thing. Callback parameters are called TL and SL, which hides which argument is the translation and which is the source, and their order is easy to swap. The WebView helper that restores original text is named as if it translated. A mode argument is called flag in one place and background in another. I want names that state each value's meaning, the same across the hook, the client and the WebView bridge, with no change in behaviour.

Today every TranslateCallback implementation in the hook receives its results as TL and SL. The interface in TranslateClient declares them as transText and from for success, and the error method reuses transText and from even though the first argument there is an error message. Callers compare SL against the view's current text or hint to drop stale results, and store TL in ignoredTexts, param.args, and the two caches. Nothing in the names says that SL is the source text that was sent, and the wrapper inside translateText has to explain in a comment that the translation cache maps TL to SL.

There are other naming problems too. In the long-press menu, the text found at the touch point in a WebView lives in WVText and its final copy fWVText. The "Original Text" / "显示原文" branch calls translateWebText, but that method does the reverse of translating. The Chinese comment above it already says it restores the page, so the name disagrees with both the comment and the menu label. The integer passed through translateText into TranslateClient.translate is flag at one level and background at the next. I cannot tell from either name what the value selects.

My plan is a pure rename, with no behavioural change. The callback parameters become transText and originalText everywhere, including the interface, TranslateClient's listener, WebViewJsBridge, and every anonymous class in the hook. The error callback becomes (error, originalText). WVText becomes touchedText, and translateWebText becomes revertWebText to match what it does. The mode parameter gets one name, fromMode, in translateText and in translate. Most hook call sites still compute a local called flag and pass it in, and that is fine. I considered only adding comments about the argument order, but comments already exist and the bare names still invite mistakes, so renaming is the cleaner fix.

One thing needs care. translateText already has a parameter named originalText, and the onTranslateError override inside it already uses that name. Naming the inner onTranslateSuccess parameter originalText as well shadows the outer parameter inside that method. Java allows this, and the inner body only needs the callback's own value. The outer originalText is still what gets passed to translate, and it sits outside the anonymous class. In TranslateClient I can drop the callbackFinal copy and capture callback directly, because it is never reassigned after the null check and so is effectively final. I still need to confirm the build targets a Java level that accepts this. The queued rerun and the binder listener then both reference the same callback.

The comments that mention TL and SL by name need updating along with the code. That covers the notes on ignoredTexts, on the cache direction, and on setText passing back through the hook. Otherwise they would point at names that no longer exist. I also need to check the rest of the project for other TranslateCallback implementers or callers of translateWebText before renaming. I will check for other callers of translate that pass the mode positionally too, though positional calls are unaffected by a parameter rename.

Since nothing should behave differently, the main check is that everything compiles and that the order of callback arguments is kept. A useful test feeds a known pair through translateText's wrapper. It then asserts that the translation cache maps the translated text to the original, that the source cache maps the original to the translated text, and that the caller's callback receives the translation first. A second test can pin that choosing "Original Text" on a WebView still goes down the revert path.